When an app creates a second network-config helper while an older one is still around, stopping the old one silently breaks the new one: its success and timeout callbacks stop arriving. Calling start more than once on the same helper also registers for replies twice and lets an earlier timeout fire early. A restart should behave like a clean single run, and stopping one helper must not affect another.

The callback is held in the static field deviceNetConfig, so each new constructor overwrites whatever an earlier instance set. The stop method calls StopSmartConnection and then unconditionally sets deviceNetConfig to null. If instance A is stopped after instance B was created, A clears B's callback and B's result or timeout is lost. Making the field non-static would change the documented replacement behaviour and whatever reads it from static context, so I'd rather keep it static and have each instance remember the config it was given. Stop then only clears the static field when it still holds that same reference. If B has already replaced it, A leaves it alone.

startConfig adds this as an NS listener and posts a delayed netConfigTimeout message each time it is called. A second call probably registers the same listener twice and leaves the first timeout pending, so status 2 can fire well before the new 40000 ms window ends. I'll remove the listener before adding it and remove pending netConfigTimeout messages before posting. A test should cover stopping an older instance while a newer one is live, and calling startConfig twice, checking that only one timeout fires, measured from the second call.